The fragments and dialogs that look up their views and view models when first needed each build those lazily resolved values by calling Kotlin's lazy factory directly. How such values are created is therefore spread across every UI class, with no single place in the project that defines or documents it. I want creation to go through one project-owned type that keeps exactly today's behaviour: resolution on first read, the value kept afterwards, synchronized like Kotlin's lazy. Which view each field resolves, and the single shared view model owner, must not change.

In this fragment, each view field is built with LazyKt.lazy around an RtViewLookup whose number picks the view: 0 for triangleView, 5 for originButtons, 2 for radioFirst, 3 and 4 for the other two radios, and 1 for inputGroup. The constructor also builds one ownerLazy from an OwnerProducer and passes it to both storeGetter and extrasGetter. Nothing is wrong at runtime. The problem is that the creation policy lives in every call site, and SATriangleFragment, TriangleFragment, ReflectSADialog, RotateSADialog and others repeat the same pattern.

My plan is a small generic class in its own package that implements kotlin.Lazy and delegates to a LazyKt.lazy built from the initializer it is given. Because it is a real Lazy, every consumer keeps working unchanged, including LazyViewModelGetter, which receives ownerLazy. Because it delegates to the default factory, it keeps the synchronized mode, which I will say in its doc comment. I considered a static helper that returns a plain Lazy. A helper would leave the field types saying nothing about where the values come from, so I prefer a named type. Subclassing Kotlin's own implementation is not an option, since those classes are not meant for extension.

Here I retype the view delegates and the local radioSecond and radioThird variables to the new type. radioFirst and ownerLazy can stay declared as Lazy, because the new type is assignable to it and they are only read through getValue or handed on as a Lazy. Each selector number must stay with its field, because swapping one would silently resolve the wrong view. ownerLazy must still be a single instance shared by both getters, so that the store and the extras see one owner. The comment about construction making no lookup has to remain true. Building the delegate only calls LazyKt.lazy, which does not run the initializer. The raw use of the generic type keeps the existing RadioButton casts. The LazyKt import may become unused here, and that still needs a look.

A test should pin down four things. First, constructing the wrapper does not invoke the initializer. Second, repeated getValue calls run the initializer once and return the same object. Third, isInitialized is false before the first read and true after it. Fourth, in the fragments, the store getter and the extras getter observe the same owner instance.